When several external customers are started at once and one of them is set up for SMS only, that customer never gets the initial password by SMS. The SMS path is reached, but outside dev mode nothing is sent, so the customer has no way to log in. Such a customer should receive the password text by SMS to their own number. If sending fails, the caller should learn about it instead of silently going on. Related flows must also send each customer only their own password and abort notice.

In ExternUsersCreator, createExternUser calls sendSmsIfNecessary, which calls sendSMS when inputUser.isSendSMS() is set. sendSMS only has the dev-mode branch, for recipientsms "+7007", and that branch is empty. There is no other branch, so a real number gets nothing, even though an smsSender is available to the class. That explains why the SMS-only customer in a multi-user start ends up without a password.

I plan to add the missing else branch. It calls smsSender.sendSMS with the text from the message key "externpasswort.sms.text", with the password filled in, and sends it to externUser.getRecipientsms(). I will inject an IS2MessageSource qualified as "is2MessageSource" so the text is localized and does not live in code. I will keep the dev-mode "+7007" shortcut as it is. sendSMS declares SmsSendingException, so I let it propagate up through sendSmsIfNecessary and createExternUser. Swallowing it would leave the customer locked out with no signal. Callers of createExternUser now have to handle or declare the exception, and each of them still needs a look.

Alongside this, ExternMailService has to send password and abort mails to the specific user's recipient, not to the session-wide getEmpfaengerExtern. Otherwise with several customers one could get another's password. InSignExternService passes externUser.getRecipient() for this. The test should start three users, one SMS-only. It should check that an SMS goes to that number, and that the text ends in a password that really logs the user in. It should also check that a password resend for customer A does not put mail into B's inbox, and that an abort gives each customer exactly one notice.